In the smart package list, a user can pick an add-on under one package, scroll further down, and check a different package. Confirming then still charges the add-on and its price, even though the package it belongs to is no longer selected. Checking a different package should drop the earlier add-on choice and its price every time, including when that package's row is scrolled off screen.

Today, SmartPkgListAdapter clears selectedChildren, childPrice and selectedChildId only during row binding. That happens when selectedPackageId no longer equals selectedTopId. The llCheck click sets selectedPackageId and calls notifyDataSetChanged. So the stale child choice is wiped only if some row happens to be bound afterwards and reaches that check before anything reads the state. If the user scrolls past the package that owns the add-on and checks another one, the confirm and pay path probably still sees the old childPrice and selectedChildId. That would explain a total and charge that include the add-on. Tying the reset to binding makes correctness depend on what RecyclerView decides to rebind, which is fragile.

I'll move the reset into the llCheck click handler, right where the selection changes, and take it out of the bind path. It keeps the same condition: clear only when the new package differs from selectedTopId, so re-checking the package that owns the children keeps them. The bind path keeps its other work, including the child adapter's selection via selectionFor.

A test should check 门店成长套餐, tap its 加购闪查车500次 add-on, and scroll to the end until that row is gone. Then it checks 门店基础套餐 and confirms. It should assert that the pay dialog shows ￥980.0, and that the recorded charge has package_id 302, an empty child_package_id and price 980.00.